Screens built on the shared base view model cannot observe its loading, response, error and message streams as properties, because those fields are private. The new live-management list screen needs to read `viewModel.message` directly to show message dialogs. Those four streams should be readable from outside the view model.

In the base view model, `loading`, `response`, `error` and `message` are private `MutableLiveData` fields holding `Resource` values. The new list screen observes `viewModel.message` directly, and it gets codes through `getCode()`. My plan is to make these four properties public and leave `code`, `isEmptyInput` and `textOrEmpty` private. The class probably already has accessor functions named like `getMessage()` or `getLoading()`, as `getCode()` suggests. A public Kotlin property would then produce a JVM getter with the same signature and clash with them. Renaming the getters with `@get:JvmName` avoids that and keeps the existing accessors and their callers working. Kotlin callers still write `viewModel.message`.

This exposes the mutable type, so views could post values themselves. I accept that rather than adding four more wrapper functions. A test should check that a message posted by the view model reaches an observer of `message` once, and that `getContentIfNotHandled` returns null on a second read.